The Robolectric tests each build their own backend users, payments, permission grants, geocoder stubs and location-client resets, in slightly different ways: through the app's API client, through raw HTTP, or through the harness. The harness's ride helpers also ignore what the backend answers, so a setup step that fails only shows up later as a confusing assertion. I want one shared way for tests to set up a logged-in user (optionally certified, optionally with a paid deposit) and paid orders, and to stub the device. Backend setup calls should fail loudly. Returning a bike elsewhere should accept extra returnBike fields such as a ride distance.

Right now rideElsewhere posts getSMScode, loginAuth, zhimaCertify, sendZimaAuthResult, handshake and unlock one after another and never looks at the answers. It reads the certify data with optString("data", null) and skips certification when that is null, so it quietly puts up with a user who is already certified. It is just as quiet when certification breaks. returnElsewhere posts a fixed returnBike form, which leaves a test no way to add fields like useDistance, so settlement by distance can't be driven from outside the app.

Meanwhile the test classes keep their own copies of this setup. RentRideTest has a private user() that goes through I3QApi, pays the deposit with paymentAlipay and certifies with its own certNo. WalletTest has newUser and pay helpers and, going by its imports, posts to the backend over its own HttpURLConnection. WalletTest and RentRideTest each read a TextView by casting findViewById. AuthAndFaultReportTest and RentRideTest both call LocationTask.getInstance(...).onDestroy(), both grant permissions through shadowOf(app), and the fault test builds an Address by hand to stub the GeocodeSearch geocoder. These copies drift. They already use two payment channels and two ID numbers.

My plan is to move all of it into Harness as small public helpers that go through the same post() the harness already uses. Going through the backend's HTTP form, not I3QApi, keeps setup apart from the app code under test. I also add a private ok() that asserts code 0 and uses the whole answer as the failure message, so a broken setup step names itself. I wrap every setup call in rideElsewhere, user and paid in ok().

The user helper logs in with the last SMS code. It certifies only when asked and only when the login data doesn't already have auth set to true. That check matters because ok() no longer tolerates a certify call on a user who is already certified, which is the case that used to be skipped with the null check. The certification payload uses the same name and ID the harness already had. When asked, it pays the deposit as a WeChat order with amount "0" and asserts that BACKEND.confirmPayment holds. Recharges use the same order path with a type and an amount. rideElsewhere then becomes user(phone, true, false) followed by a checked handshake and unlock. returnElsewhere takes varargs, appends them to its base form and checks the returnBike answer. It still returns null without posting when getRidingMode reports no ride, so existing callers behave the same.

The geocoder helper takes a locality and a first address line, and either may be null. The fault-report test only sets the address line, and other tests probably want the locality. There are also helpers to grant permissions, to drop the shared location client, and to read a TextView's text. After that, the three test classes switch to these helpers and drop their private copies and the imports those copies needed. WalletTest picks up text through a static import. The Zhima deep-link test can log its phone in with no certification and no deposit.

The existing tests should pin this down. The wallet tests should still see the balance after recharges of 12.5 and eleven small amounts. The rent test should still ride with a certified user who has a deposit. The auth test should still start with an uncertified user. A setup failure should now stop a test at the backend call that failed, with the backend's answer in the message.